Several view-building spots pass raw numbers like -1 and -2 as LayoutParams sizes, including the empty view's row in WalletActivity. Readers need comments to know these mean MATCH_PARENT or WRAP_CONTENT. The sizes should be written so they read for themselves, with no change to layout.

In WalletActivity the empty view gets a LinearLayout.LayoutParams built with width -1 and a height of DensityUtil.dip2px(this, 60). The comment above it even has to explain that -1 is MATCH_PARENT. The same habit shows up across the codebase, in RechargeFragment, the circle view holders, the room list fragments, RedEnvelopeHomeFragment and ExchangeFragment. There -2 stands for WRAP_CONTENT and -1 for MATCH_PARENT, on LinearLayout, FrameLayout and RelativeLayout params. Nothing is broken. It is only hard to read.

I'll use the named constant on the matching params class in each place, here LinearLayout.LayoutParams.MATCH_PARENT. That constant has the same value, so the change is purely cosmetic. The 60dp height and the 10dp topMargin stay as they are. I'll leave the existing comment in place because it still describes the row. Behaviour is identical, so a test only needs to confirm that the empty view still spans the full width. The remaining files need the same substitution, and each should probably be checked for any other -1 or -2 I've missed.